After the first ISO 14443 card has been seen, the NFC reader keeps using that connection for good. Presenting a different card, or the same card again after removing it, has no effect. Each newly tapped card should be picked up, and the old connection should be released, including when reading stops.

Right now onTagDiscovered acts only while isoDep is null. The first IsoDep tag gets connected and stored, and after that every discovery is ignored, because isoDep is never cleared. A second card, or the first card re-presented after removal, leaves isoDep pointing at a stale handle. The stop path completes statusSubject and calls disableReaderMode, but it never closes the connection. I'll pull the close-and-null logic into one helper. A failed close will be logged with the IOException and isoDep cleared anyway. I'll call the helper from the stop path, and in onTagDiscovered whenever the incoming tag differs from isoDep.getTag().

I'm comparing by reference rather than by tag ID because a re-tap probably produces a new Tag object even for the same card, and that should reconnect. A non-IsoDep tag also closes the old connection and then leaves isoDep null. Tests should check that a second distinct tag replaces and closes the first, that the same Tag instance is not reconnected, and that stopping closes isoDep.